When I pull to refresh the missing-children list sorted by distance, the rows vanish at once, before the server answers. Scrolling during that wait works on an emptied list. The old rows should stay until the new ones arrive. After "no more data", the next load-more should not skip ahead a distance band.

Right now doLoadMissingChildren(true) resets dies to 0, diex to 100000 and count to 0, and clears mList straight away. The adapter still holds that list, so anything that touches it before onResponse sees an empty list that no one has been told about. Scrolling during the refresh is the case that hurts. The fix is to stop clearing when the request starts and to clear in onResponse instead, just before the new Alerts go in. There I guard it with count < 6. The sibling time and address presenters get the same treatment, but they key on isNew.

In onError, the count == 6 branch calls showNoMoreData. Before it does, I step dies and diex back by 100000, so the window the failed step pushed forward returns to where it was. The fragments also need real getActivity()/isDetached() guards, because a late callback may arrive after the view is gone. A test should pull to refresh, scroll before the answer, and check that the rows stay until the new count shows.